Several tests need the same starting state: the engine running as ME, with users 2 and 3 each having sent ME one text in a separate conversation, and both stored as unread. Today each of these tests writes out that setup in full, in the session list tests and again in the React Native bridge test. The same goes for long-pressing a row and grabbing the menu that appears. The copies can drift apart and make the tests harder to read. The setup should live in one place and be usable from both test classes. Test behaviour should not change.

In SessionFragmentTest, the delete test and the pin test both start the same way. Each calls TestEngine.start(ME), sends "a" from user 2 and "b" from user 3 through serverSend, and then waits with waitStored("2", 1) and waitStored("3", 1) until both conversations are stored with one unread each. RNHybridIMTest starts with the same five lines and already pulls in stored and waitStored as static imports from SessionFragmentTest. So that class already works as a shared helper host, and the new setup fits there.

I'll add a public static method to SessionFragmentTest, named after the state it produces: two unread conversations. I'll give it a short doc comment that spells out who sends what. It has to be public and static so RNHybridIMTest can import it the same way it imports the other helpers. I'm not building a base class or a JUnit rule. The existing tests already share helpers through static imports, and a rule would hide the setup behind something unrelated to what each test checks. The method keeps both waits, so callers still cannot race ahead of storage.

There's a second repeated pair of steps in the fragment tests: performLongClick on a row, then ShadowAlertDialog.getLatestAlertDialog(). I'll fold those into a private longPressMenu(position) that returns the dialog. It stays private because only this class uses it. The later getLatestAlertDialog() call for the confirmation dialog after clickOnItem stays as it is. That dialog is a different one from the long-press menu.

In RNHybridIMTest, I'll add the static import and replace its inline setup with the call. serverSend may still be used elsewhere in that file, so I'll leave its import alone unless it is clearly unused. No new test is needed, because this is a pure refactor. The existing delete, pin and bridge tests should pass exactly as before. They still check the menu titles "删除" and "置顶" at the same positions and the same store contents.